The node providers behind the "my courses" list return hard-coded item view types: 0 for root, 1 for plan, 2 for course class and 3 for course. These numbers have to agree with the types the adapter uses when it builds its tree. If they drift apart, rows bind to the wrong provider. The types should come from one shared place.

PlanNodeProvider returns the literal 1 from getItemViewType. RootNodeProvider returns 0, CourseClassNodeProvider returns 2 and CourseNodeProvider returns 3. The node tree probably reports matching values, but only by convention. Nothing ties a provider's number to the node type it is meant to render. A class comment even warns that type 2 must stay distinct from the other providers' types. I want StudyMineCourseAdapter to own named constants and each provider to return its constant. For PlanNodeProvider that is TYPE_LEVEL_PLAN_EXPEND.

I could put the constants on each provider or on the node entities. The adapter is the natural owner, because it registers the providers and maps nodes to types. The constants need to exist on StudyMineCourseAdapter with the same values 0 through 3, so behaviour does not change. The adapter's own type mapping should probably switch to the constants too, which still needs a look. A test should check that each provider's getItemViewType equals its adapter constant and that all four values are distinct.